Several activities and an adapter still cast the results of findViewById and itemView.findViewById explicitly, and one request callback casts its lambda to a listener type. On the current SDK and compiler these casts are redundant, so the IDE flags them as warnings. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In the password-change screen, the three EditText fields are assigned with explicit casts on findViewById. The GsonRequest success callback is written as a lambda cast to Listener of UpdatePwdResp, and that cast is the only reason the Response.Listener import exists. The call sites in the feedback, reset-password, order-center and main screens and in the order adapter's ViewHolder use the same old pattern. findViewById is generic in the API level the project probably targets now, so the target type is inferred from the field or local variable and the casts do nothing. The lambda cast is probably also redundant, because the GsonRequest constructor parameter presumably already fixes the listener's type argument.

I will remove the casts rather than suppress the lint warnings, since the inferred types match the declared fields. The only case that needs care is the overloaded constructor. If GsonRequest has an overload where the lambda's target type becomes ambiguous, dropping the cast breaks compilation, so a clean build is the real check. Once the cast is gone, the Listener import is unused and goes too. A test only needs to confirm the affected screens still inflate and that the password-change response is still handled.